In the text editor activity, the shader scale and X/Y offsets saved when texture move mode starts are stored in fields named borderSize2, lineSpacing and scaleFactor. Those names describe unrelated settings, so anyone reading or changing the texture code can easily mix them up with real border or line-spacing values. The fields should carry names that say what they hold. The restore behaviour when the texture menu is reopened must stay exactly as it is.

Right now startTextureMove copies textEditorView's shader scale into scaleFactor, the X offset into borderSize2 and the Y offset into lineSpacing. When showSubstrateTextureMenu is called with adaptSize, it writes those three values back onto the view. The behaviour is correct, but the names are misleading. A comment even has to explain that borderSize2 "becomes" the X offset. That comment is a sign the storage was put in fields that were probably meant for something else, and the names borderSizeStep, borderSizeMax and lineSpacingIndex sitting next to them make the confusion worse.

I'll rename the three fields to savedShaderScale, savedShaderXOffset and savedShaderYOffset. I'll keep them as protected floats in the same spot and update both the capture and the restore sites. I'll also rewrite the comment in showSubstrateTextureMenu to say it restores what startTextureMove saved. I could add a small holder object for the shader state instead, but three plain floats are enough and keep the change minimal. Before renaming, I need to search the whole project, subclasses included, for any other reads or writes of borderSize2, lineSpacing or scaleFactor, since the fields are protected. If something else really uses them as border size, line spacing or a scale factor, that use has to keep the old fields rather than be swept into the rename.

A test should enter texture move mode, change the view's shader scale and offsets, and then call showSubstrateTextureMenu(true). It should check that the view's shader scale and offsets are back to the values from before texture move mode started. It should also check that calling it with false leaves the view's values untouched.